Lua modules placed on the SD card are not found by `require`. The searcher looks for them directly under its base directory, but the scripts live in the widget patch's Lua subdirectory. Patched widget scripts are therefore never loaded from storage, and `require` reports them missing.

SdCardSearcher turns the module name into a path with moduleFile, which swaps dots for slashes and picks the source or binary form. It then resolves that path against `dir` only. The widget patch scripts sit in a subfolder beneath `dir`, so `f.isFile` fails and the searcher returns the "no file" message. I will prefix the module path with the configured Lua folder, WidgetPatchConfig.LAU_PATH, followed by a slash. I am not changing `dir` at the place that builds the searcher. Reading the path from the config keeps the searcher consistent with wherever that constant points, and the existing callers do not need to change. I still need to check that nothing else expects modules at the root of `dir`, and whether LAU_PATH already ends in a slash, which would give a doubled separator.

The "no file" message uses `f.path`, so a failed lookup will now name the subfolder path, which makes diagnosis easier. Binary mode uses the same prefix. A test should place a module under the configured folder and confirm that `require` loads it, in both text and binary mode. It should also confirm that a missing module reports the full expected path.